The static MiniBrowser reference in TlgrmManager uses a "p" prefix while its sibling static fields (mAuthStateOk, mUser) use "m". The constructor parameter is also called "context" even though it is a MiniBrowser. Make the naming consistent so the class reads clearly.

TlgrmManager keeps a static MiniBrowser in a field called pMiniBrowser. The constructor fills it from a parameter named context, and the TDLib result handler in Init calls pMiniBrowser.StartChats(mUser) once a TdApi.User arrives. Every other static field in the class uses the "m" prefix. The "p" prefix and the Android-style name "context" suggest a different type than the one actually passed. This is only a naming inconsistency; the behaviour is fine. I'll rename the field to mMiniBrowser and the parameter to miniBrowser, and update the use in the onResult callback.

Because the field is public static, other classes may read or assign TlgrmManager.pMiniBrowser directly. I need to search the project for that name and update every hit, or compilation will fail. I won't add a compatibility alias, since that would bring back the inconsistent name. No behaviour changes, so a successful compile across the project is the main check, along with StartChats still being called after login.